The basin manager dialog still reaches its basin-extent types through nested classes of `KinematicWaveTransform`: the basin info record, its comparator, and the store listener. Those types now live as top-level classes in the basin layer package, under renamed members. The dialog has to follow that move, or it no longer builds against the model. This covers how it looks up one break point by name, how it copies the full set for its sorted list, and how it releases its event and model listeners on dispose. The list order, the properties dialog and the description view must behave as they do now.

Right now `BasinManagerDialog` imports `KinematicWaveTransform` and qualifies everything through it. That covers `KinematicWaveTransform.BasinInfo` for the selected item in the properties and description actions, and `KinematicWaveTransform.BasinInfoComparator` for sorting the list. On the extent it calls `getBasinInfo(name)` and `getBasinInfos()`. On dispose it calls `release()` on both `basinEventListener` and `basinModelListener`. The model side now has `BasinInfo`, `BasinInfoComparator`, `BasinExtent` and `BasinStoreListener` as separate classes in the layer package. The extent speaks in break points, and the store listener detaches instead of releasing. So the dialog's references break.

I am updating the imports and renaming call sites; I am not adding an adapter. `getBasinInfo` becomes `findBreakPoint`, and `getBasinInfos` becomes `copyBreakPoints`. The model listener's `release()` becomes `detach()`, matching `BasinModelListener`, which already overrides `detach()` and nulls its dialog there. The event listener's `release()` becomes `unregister()`. I should confirm that name on the event listener's class, because it is a different type from the store listener. A shim that keeps the old nested names would leave two vocabularies in place, and the model package has already committed to the new one.

The behaviour I must keep is this. `buildListModel` sorts the returned list in place, so `copyBreakPoints` must really hand back a mutable copy. As I read the name it does, but I will check. If it returns the live list, sorting it would reorder the extent itself. The sort still has to happen, because `AddBasinItemTask` inserts in order and relies on the list starting sorted. A name that is no longer in the extent must still yield null from `findBreakPoint`, since `showDescription` shows no dialog in that case. The dispose path keeps each release in its own try block catching `NullPointerException`. That way one null listener does not stop the other from being released.

A test should cover three things. Opening the dialog lists names in comparator order. `findBreakPoint` on a stale name gives null and no window. Disposing twice does not throw and leaves both listeners null.